Category pages in the app drawer misbehave when more than one exists or a page is rebuilt. The grid and app list are shared by all pages, so drags and reloads can land on the wrong category. Remove in an app's popup may edit a different category than the one pressed. Releasing an icon just after the long-press popup appears also launches the app. A cancelled touch leaves the icon shrunk. Destroyed pages keep listening for reload broadcasts. Each page should manage only its own apps, and a press should either launch or open the popup, never both.

Right now `CategoryContainer` keeps `flowLay` and `categoryApps` as static fields. `onCreateView` resets `categoryApps`, and the comment there admits that the most recently created container owns the list that `onDrag` and `loadCategory` work on. When two pages exist, or an old page outlives a new one, an older page's drag or reload reads and writes the newer page's grid and list. Tests even reach the grid through `CategoryContainer.flowLay`, which only works because of that sharing. I want both fields to be instance fields, so each page owns its grid and list. The tests should then find the grid through the drawer's child fragment manager under the "CATEGORY_CONTAINER" tag.

The popup is a related problem. `MyPopUpWindow.showPopApp` runs from the long-press runnable, and its Remove acts on the page named in `Constants.CURRENT_CATEGORY_PAGE`. Nothing in that runnable sets it, so Remove probably hits whichever page set it last. Just before showing the popup I set it to this fragment's `parameter`. That is the narrowest fix. Passing the page into `showPopApp` would mean changing a signature that other callers share.

On timing, the long press fires at 500 ms, but ACTION_UP treats anything under 600 ms as a tap. A release between 500 and 600 ms therefore shows the popup and also launches the app. The existing comment describes this overlap as if it were intended. I'll make the tap bound `< 500` so the two windows meet at the same point, and rewrite the comment to say that a later release only ends the hold. ACTION_CANCEL now only removes the pending runnable. Because `scaleAnimate` uses `setFillAfter(true)`, the icon stays at 95% after a cancel. The cancel branch needs the same 0.95→1 scale animation that ACTION_UP already runs, and the comment on `setFillAfter` should mention cancel too.

`reload_page` is registered with `LocalBroadcastManager`, and I find no matching unregister. Every destroyed page therefore stays subscribed and keeps reloading into fields it no longer owns. Once those fields are per-instance, a stale page would only update its own detached views, but that is still a leak. I'll add an `onDestroy` that unregisters `reload_page` before calling super. `WidgetPage` has the same kind of leak with its two receivers and gets the same treatment alongside this. Its other fixes are separate: clearing the widget container before adding a host view, freeing the widget id on remove, and the popup pivot.

Tests should cover several things. The category grid is found through the fragment, not a static field. A release after 500 ms shows the popup without launching anything. ACTION_CANCEL brings the icon back to full scale. Remove from the popup edits the pressed page. The number of receivers LocalBroadcastManager holds for the reload action, read reflectively from its `mActions` map, does not grow after pages are destroyed and recreated. One edge case to watch is a release landing right at 500 ms. Whether the handler's runnable or ACTION_UP runs first decides the outcome, so a test should avoid that exact boundary.